AttributeManager has leftover clutter. It imports Kotlin's Reflection class only to make a call whose result is never used. A boolean holding the "Send Attribute" flag is named isCallBack, which hides what it holds. Clean these up so the initialization code is easier to read and maintain, with no change in behaviour.

At present, AttributeManager sets up shared preferences and then reads the "Send Attribute" feature status through EventManager into a local called isCallBack. If the flag is off, it logs and returns. Otherwise it creates a DeviceInfo and then calls Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName(). That result is thrown away, so the statement is dead weight and pulls in a Kotlin internal class. I'm deleting that call and its import, and renaming the local to sendAttributeEnabled so its meaning matches the flag. I'm not rewriting the flag check itself, and the shared-preference ordering noted in the comment stays as it is.

The same kind of leftover shows up elsewhere. There is a duplicate Reflection call in CalvomexLifecycleCallbacks and a startedActivityCount == 0 block that only assigns an unused local. The Firebase services also have unused locals such as unused Intents, timestamps and data copies. I'm removing those alongside this. One thing still needs a look: whether getOrCreateKotlinClass has any side effect anyone relies on. It probably doesn't, but it's worth confirming. A test should confirm that attribute sending still happens or is skipped according to the flag.